PrincipalActivity has two public methods that do the same thing when a request finishes: onPeticionTerminada, and hideProgress, which just delegates to it. The reward and referral reply handlers use the alias, so there are two names for one notification. Keep one name.

Right now SolicitarRecompensaCallback calls ((PrincipalActivity) fragment.getActivity()).hideProgress() in both onSuccess and the error path. AsignarPadreCallback does the same. In PrincipalActivity, hideProgress only forwards to onPeticionTerminada, which runs hideKeyboard on the UI thread. The name hideProgress is misleading, because it hides no progress at all. The callbacks hide their own progress views through NotificationHelper.hideView when binding is not null. Since the alias exists only for these two callers, I'll point them at onPeticionTerminada and delete hideProgress. Keeping it as a deprecated wrapper would just keep the confusion going.

Nothing else about behaviour changes. The null check on getActivity() stays, the call still runs when binding is null, and the ClassCastException risk for a host that isn't a PrincipalActivity stays too. The comments that say "progress is still hidden below" need to say the host is told the request ended. I still need to search the project for any other hideProgress callers before removing it. A test should check that both the success and error replies reach onPeticionTerminada, including after the view is destroyed.